The dispatch methods in the Screen5$frame ModuleBody contain noise that makes them harder to read and maintain. Several selector cases copy the $main screen into a throwaway local before the argument casts and then call through that local. In the dispatchGenericEvent case, a try/catch wraps a plain identity comparison that can never throw ClassCastException, so its WrongType handler is dead. The goal is to tidy this file the same way the sibling screen frames are being tidied, with behaviour unchanged: the same casts, the same WrongType errors, the same return values and the same truthiness rule for the third argument.

Right now the apply1, apply2 and apply4 switch in this frame class handle several selectors the same way. Cases 11, 14 and 16 in apply1, cases 13, 14 and 17 in apply2, and cases 24 and 25 in the four-argument path each start by copying $main into a local named screen, screen2 or screen3. Then they cast each argument inside its own try/catch, turning a ClassCastException into a WrongType that names the Scheme procedure and the argument position, and finally call the screen method through the local. Other cases in the same switch, such as 10, 12 and 21, already call $main directly, so the local copy adds nothing and makes the file inconsistent.

Case 25, dispatchGenericEvent, has a second problem. Its third argument is tested only by identity against Boolean.FALSE to clear notFalse, yet that test sits inside a try whose catch builds a WrongType for argument 3. Nothing in that block casts anything, and the existing comment even says the catch is never reached. It is dead code, and it suggests to a reader that argument 3 is type-checked when it is not.

The fix is to drop the locals, call $main directly at each use, and remove the useless try/catch around the Boolean.FALSE comparison while keeping the comment about Scheme truthiness. I am choosing not to go the other way and make every case read from a local, because most cases already use $main inline. I also will not add a real Boolean cast for argument 3. That would change behaviour: today any non-#f value, including null, makes the flag true, and a cast would start rejecting non-Boolean values that Scheme treats as true.

One thing I need to settle is whether reading $main at call time instead of before the casts could behave differently. The only statements between the old read and the call are casts of the arguments and, in case 25, the Boolean.FALSE comparison, none of which touch $main, so the value seen is the same. The order of the WrongType errors is also unchanged: argument 1 is still checked before argument 2, and argument 4 is still checked after the flag is computed. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays exactly as it is.

The same cleanup is happening in the sibling frames: Screen9Frame uses this.form, Screen2$frame uses this.owner, and Screen4$frame is removing its equivalent dead Boolean block. I should keep the wording of the comments consistent with those. Other screens probably contain the same pattern and may need the same treatment, but I will check them separately rather than assume.

For tests, I want to pin down that a non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment still raises WrongType with the right procedure name and position 1. A non-Bundle argument to onCreate should still report onCreate argument 1. For dispatchGenericEvent, passing Boolean.FALSE as the third argument should give false, while null, Boolean.TRUE and an arbitrary object should all give true without raising WrongType at position 3. A bad fourth argument should still be reported as position 4.